Updating a deposit group through the API client doesn't go through. The update call is tagged with an annotation whose meaning is unclear instead of a real HTTP method. So editing an existing group's settings is unreliable. It should send a proper update request to the group's path.

In DepositGroupApi, updateDepositGroup takes a deposit-group-id path parameter and a CreateDepositGroupRequestBody body. It uses the same path as getDepositGroup and the response is parsed as Unit. The method annotation, though, is st7, imported from app.sdk. I can't tell what that annotation is. It isn't one of Retrofit's HTTP method annotations, so Retrofit probably won't treat this as a request at all and will fail when it builds the method. The intended verb is an update that replaces the group with the same body used at creation, which points to a full-resource PUT. PATCH would suggest a partial update, and that doesn't match sending the whole creation body.

I'll swap the annotation for retrofit2.http.PUT on the existing path, add the PUT import, and drop the app.sdk.st7 import. The path, the parameters and the Unit response stay as they are. I still need to check whether anything else references st7. A test should pin that updateDepositGroup issues a PUT to v1/autopilot/deposit-groups/{id}/ with the serialized body, and that an empty 2xx response is accepted.